The market list adapter does not build against the real RecyclerView API. Its base class, its view holder's base class, its item lookup, its inflation helper and the root field it reads from the row wrapper all use names that are unclear and that the current library and the project's own binding class do not provide. The market list should show one row per market with its pair as text, and a tap on a row should still reach the market action listener. The adapter should follow the same typed list-adapter pattern as the project's other list adapters.

Today MarketAdapter extends androidx.recyclerview.widget.x_2, and MarketViewHolder extends RecyclerView.b0_2. onBindViewHolder fetches a row's item with a bare a(i). onCreateViewHolder inflates item_market_list through f6.j_2.a. The view holder reads cacheWrapper.root both for super() and for attaching the ClickDispatcher with kind 1. None of these names resolve to the standard ListAdapter and ViewHolder types, so the class cannot compile. That blocks the market list screen.

I'll make the class extend ListAdapter<Market, RecyclerView.ViewHolder>. That is the same declaration another MarketAdapter in the project is moving to, and it follows IntroPagerAdapter and BelveNorAdapter, which are typed ListAdapters. I'm keeping RecyclerView.ViewHolder as the second type argument rather than MarketViewHolder, which would be tighter. This way the onCreateViewHolder and onBindViewHolder signatures stay as they are, and the existing cast to MarketViewHolder in bind keeps working. The holder extends RecyclerView.ViewHolder. The item lookup becomes getItem(i). The explicit cast to Market is then redundant but harmless. Inflation goes through util.LayoutInflaterHelper.inflate with the same arguments, still passing false for attach because the RecyclerView attaches the row itself.

The row root is read from cacheWrapper.delegate instead of root. I still need to confirm that CacheWrapper exposes a delegate field holding the ConstraintLayout passed to its constructor, and that secondary still holds txtMarket. I also need to check that LayoutInflaterHelper.inflate accepts the (parent, "parent" label, layout, parent, false) shape. The constructor is where the diff callback is passed. It should still hand ItemDiffCallback(0) to super so rows stay keyed by pair. The stray RecyclerView.e_2 comments on the overrides are only comments and do not affect the build.

A test should check several things. Binding a position sets txtMarket to that market's getPair(). A click on the row's ConstraintLayout reaches the listener through ClickDispatcher kind 1. Submitting a list that reorders markets with the same pairs is treated as a move, not as new items. The path where txtMarket is missing from the layout should also be exercised, to make sure it fails loudly rather than producing a broken holder.